The shared market state keeps the info login's three values (package tag, stock-list key, session id) under names that call them a language list and a "third recent client". This misleads anyone building headline, story, trade-log, chart or fundamentals URLs. I want names that say what these values are, with behaviour unchanged.

Today `languageList` in `MarketState` is filled by `NetworkMgr` after the info login with `sessionTag`, `password` and `sessionId`, in that order. `getThirdRecentClient` returns the third entry when the list holds more than two items, and null otherwise. That value is the session id: the URL builders and fragments send it as `seckey`, and the reconnect logic compares it against `infoStream.sessionId`. Neither name has anything to do with languages or recent clients, so the comment in `NetworkMgr` has to explain what they mean.

A pure rename is enough. I'll call the field `infoLoginValues` and the getter `getInfoSessionId`. The size check, the index and the null fallback stay as they are. Every caller has to follow: `NetworkMgr` (the `synchronized` block that fills the list, both session comparisons and its comment), `UrlBuilder`, the fundamentals, quote, trade-log and chart fragments, and `ChartWebViewClient`. Other callers probably exist and still need a search. A test should check two things: before the login fills the list, the getter returns null, and afterwards it returns the login's `sessionId`.